This activity ends with a single loop-only method, while the sibling activity classes (SampleActivity, ClockActivity, PlaceholderActivity and others) are gaining a shared set of small sample behaviours. This one should gain the same kinds: methods that always fail with a wrapped checked exception, methods that return the current date, three-way wall-clock comparisons that print one message, static greetings that print "Hello" and ignore their argument, and short empty loops. Keeping the activities parallel matters so that any tooling or reader working across them finds the same patterns, behaving the same way, in this class too.

Today the class closes with a method whose body is only an empty `for` loop of ten iterations; nothing else sits after it. The sibling activities are getting a batch of near-identical members: a try/catch that throws `new Exception("Failed")` and rethrows it wrapped in a `RuntimeException`, a method returning `new Date()`, a clock check, a static printer of "Hello", and so on. Some names match across classes: `printActivityGreeting` and `activityNow` in SampleActivity, and `checkActivityClock` in PlaceholderActivity. I'll reuse those names here and keep each body the same as its counterparts rather than pulling the repetition into a shared helper. The point is that every copy stands alone in its class, so a helper would break the parallel with the other activities.

The clock methods read `System.currentTimeMillis()` once into a `final long start`, then call it again inside each condition. So the "<" test and the "==" test use separate readings. The first branch runs only if the wall clock moves backwards between reads. "Stood still" needs the third reading to equal `start`, which depends on millisecond granularity. I'll state that plainly in the doc comments rather than describe it as a single comparison. The greeting methods never touch `name`, so any input, null included, prints the same line. Each `Date` method allocates a fresh object per call. The failure methods never return normally, and the `RuntimeException` keeps the checked exception as its cause.

The work stays inside the class body, before the closing brace, using `Date`, which the class probably already imports; that still needs a look. A test should pin down a few behaviours. Each failure method throws a `RuntimeException` whose `getCause()` is an `Exception` with message "Failed". The greeting methods print exactly "Hello" for null and non-null arguments. The date methods return distinct non-null objects on repeated calls. The loops return. Each clock check prints exactly one of its three messages.